In this file, RadioTheme's compound-key-hash guard compares the remembered value through a project-local equality helper. The rest of the code base is converging on one shared Kotlin runtime equality check. This file should use that shared check as well, so behaviour and dependencies stay consistent.

Right now the composition code in RadioTheme writes the compound key hash under one condition: the composer is inserting, or the remembered value differs from currentCompoundKeyHash. The "differs" test goes through RuntimeChecks.areEqual. The sibling classes that carry the same pattern, such as WidgetConfigContent and ConversationRowContent, are moving to kotlin.jvm.internal.Intrinsics, as is ContextMenuState for its equals check. MainScreen is doing the same for its uninitialized-property throws. If this file keeps RuntimeChecks, it stays tied to a helper the others are leaving. That probably blocks removing the helper later.

The fix is the smallest one: import Intrinsics and call Intrinsics.areEqual in the guard. I leave the operands, the inserting short-circuit and the JsonUtils.updateInt call unchanged. I am not writing an inline null-aware equals, because the other files use Intrinsics, and matching them keeps one convention. Intrinsics.areEqual handles nulls on both sides. It should match RuntimeChecks.areEqual, but that helper still needs a look to confirm it has the same null and equals semantics. Any other RuntimeChecks uses in this file should get the same treatment. A test should pin down that the key hash is written on insert and when the value changes, and skipped when the value is equal.